When a picture-book story is playing and the phone drops from Wi-Fi to mobile data, the player pauses and shows the warning "正在使用非WIFI网络，播放将产生流量费用". Tapping "确定" resumes the audio, but the on-screen position stops updating, so the current-time label stays frozen while the story goes on. Users who accept the mobile-data cost should see the progress keep moving exactly as it does on Wi-Fi. This needs fixing, and a regression test should cover it.

In ActivityAudioGalleryPlayer, netWorkStatus() checks NetWorkType.GetNetworkType(). If the network is not "WIFI", it cancels alwaysTimer and pauses before it shows the warning dialog. When the user confirms, it sets NetWorkType.NETWORK_STATUS to false. If mPlayer exists, it calls mPlayer.start() and swaps the play icon. Otherwise it calls mService.play(). The existing comment says outright that confirming does not restart the timer. So on the resume path nothing polls the player again, and tv_cuttent_length stays at whatever it last showed. The fresh-playback path is fine, because its prepare starts the timer.

The fix is to restart polling next to mPlayer.start() by calling alwaysTimer(). I'll guard it with alwaysTimer == null so I don't stack a second timer on top of a live one. I should check that the cancel path clears the field to null. If it only cancels and keeps the reference, the guard would never fire, and I'd need to null it there too. I'll leave the mService.play() branch alone to avoid starting two timers. I'll also update the comment so it says the timer now resumes.

For the test in OldPictureBookAudioTest, I'll give ShadowMediaPlayer a 100000 ms track, set NETWORK_STATUS to true, and open the first story. Then I switch the shadow ConnectivityManager to a connected TYPE_MOBILE network, wait for the warning dialog, and tap "确定". After that I seek mPlayer to 30000 and wait until tv_cuttent_length reads "00:00:30". That proves polling is back. At the end I set NETWORK_STATUS back to true so later tests are not affected.